Chat picture upload results need to reach the sending handler through the callbacks its picture-message base class actually exposes. Today the upload response handler calls success and failure methods under other names. Each finished or failed upload should update the sent message exactly once.

Right now the upload response handler takes the message id from picHandler, and on a finished successful upload it calls onUploadSuccess(fileKey), then finishUploading(imKey), then sendUploadResult. On failure it calls finishUploading and then onUploadFail. The sending handler now extends SendPicMessageHandler. Its completion hooks are onDownloadSucceeded(String) and onDownloadFailed(). It overrides both so they run only when HandlerStore.remove(this) succeeds. The old names no longer match, so I switch the two call sites to the new names. I keep the order and branching as they are. The names say "download", which is unclear for an upload path, but renaming the base class is a wider change than this fix needs.

The HandlerStore guard means a repeated or late callback does nothing. So I don't add my own deduplication here. A test should check three things. A finished success calls onDownloadSucceeded once with the fileKey, before the result is posted. A failure calls onDownloadFailed and posts no result. An unfinished success calls neither.